The notification list crashes when it binds a notification whose type has no entry in the icon map. The lookup returns null, and that null is unboxed when the icon is set. Such rows should show with no icon, so one unknown type cannot take down the whole list screen.

Right now onBindViewHolder passes mapIcons.get(bannerData.getNotificationType()) straight into setImageResource. That method takes a primitive int, so a type that mapIcons does not know yields null, and unboxing it throws a NullPointerException while the RecyclerView is binding. The comment above the call already admits this. The cause is just that missing key. I could fall back to some default icon, but no default resource is defined here, so I would be inventing one. Clearing the image instead is the smaller step and doesn't guess at a design choice.

I'll read the Integer into a local. If it isn't null I set that resource. If it is null I call setImageDrawable(null). The explicit clear matters because holders are recycled. Without it, a row of an unknown type would keep the icon of whatever notification last used that holder. The color filter and text colors are set before this and stay as they are. A test should bind an unmapped type and check that the image drawable is null and nothing throws. It should also bind a mapped type and check its icon still appears.